Many Robolectric test classes in the ru.vellevik.ast package each carry their own identical private helper that reads the string shown in a TextView by view id. Some also duplicate a main-looper idle helper. These copies should be replaced by one shared helper that every test uses, so the logic is maintained in one place.

In LaunchingSmsClockTest, the private static text(View root, int id) casts root.findViewById(id) to TextView and returns getText().toString(). ServiceCommonTest, ConnectTest, StatusScreenTest, SettingsEditTest, LaunchingServerTest and several other tests carry the same method, sometimes with the parameter named page. FirmwareStopTest also has its own idle() that calls shadowOf(Looper.getMainLooper()).idle(). I want one public static text in StandInEnvironment, in the standin package, which the tests already seem to depend on. Each test then pulls it in with a static import. That is simpler than a common base class, and the call sites stay the same.

In this file, after removing the helper I drop the android.widget.TextView import. I keep View, since the file probably still uses it elsewhere. In files like ConnectTest, where progressText still casts to TextView, the import has to stay, and I need to check this file by file. The shared text has to behave exactly like the old copies. The existing assertions on displayed text are the test that pins this down.